The scan result card's composable lambda is typed against the unclear `N.o_2` type and calls single-letter methods such as `f`, `x` and `L`. This makes the skip logic hard to read and hard to check. It should use the standard Compose runtime `Composer` and its named API, with no change in behaviour, matching the other composable classes.

Today `ScanResultCard` implements `(z.u_2, N.o_2, Int) -> Unit`. It fills bits 1–2 of `changed` from `composer.f(scope)`. It skips through `composer.x()` and `composer.L()` when `(dirty and 0x13) == 18`. The logic is right, but the names say nothing about what each call does. The same cleanup is going through the other composable classes, such as `ScannerFrameContent`, `SettingsSwitchContent` and `SettingsScreenLayout`. Those already map `f` to `changed`, `x` to `skipping` and `L` to `skipToGroupEnd`, so I follow that same mapping here.

I import `androidx.compose.runtime.Composer` and change the parameter and supertype to use it. I also update the comment so it refers to `composer.changed(scope)`. The bit arithmetic and the 4/2 values stay exactly as they are, because the aim is only to rename. The rest of the body still takes `composer` further down, so I need to check that those callees accept `Composer` now. Any caller that builds this lambda also has to agree with the new function type. A test should confirm that the card recomposes when `scope` changes and skips when nothing changed, just as it did before.